After a user logs in, the app never starts uploading their location, so the emergency center cannot see where logged-in users are. Location reporting should begin as soon as a session is established, and it should stop again when the user logs out or is kicked out.

Today the login completion path in AccountManager connects the notification channel with NotifiProcess.fpsConnect() and starts the heartbeat with YiXin.startHeartbeat(). Nothing there starts the location service, AmapServer. Because of this, position reporting never begins after a login. The natural fix is to start AmapServer at the same point: right after the heartbeat, by calling YiXin.context.startService with an Intent for AmapServer. That ties location uploading to the session lifecycle, the same way the heartbeat already is. The alternative is to start it from a particular activity, but then it would be missed on other login routes.

Stopping the service is meant to happen at logout in SettingManagersActivity and on kick-out in YiXinReminderActivity. I still need to check that both places actually call stopService for AmapServer, and I'll leave a comment at the start call so the lifecycle stays clear. Starting the service twice should be harmless, since startService on a running service only delivers another start command. A test should pin down that AmapServer is started after a login that succeeds.